Switching to a tab with a custom URL pattern crashes the app when that tab's web view has not loaded any page yet. Tab badges also keep a small text size after a large count drops back to a small one. The remote-login availability check leaves its HTTP response open even though it ignores the body. Tabs should switch cleanly, badges should look right, and nothing should be left open.

When a tab with a non-empty regex is selected, the code runs `tabRegexPattern.matcher(pageUrlForWebView)` to decide whether to call `startUrlLoading()`. If nothing has loaded yet, `pageUrlForWebView` is null, and `matcher` throws on null. A tab with no page should count as "not on the custom URL", so I check for null first, inside the same condition. That way loading still starts. The badge code only ever shrinks the text: size 9 above 99, and the lower size for larger values. A view that once showed 100 or more keeps its small text when the count falls back to a single digit. Setting size 10 before the checks fixes that without reworking the branches.

The remote-login check reads only `isSuccessful()`, and that does not need the body. Closing the response right away should be harmless, but I want to confirm that is true for the HTTP client in use. The test should tap a tab that has no loaded page and expect no crash and a null URL. It should also update a badge to a small value after a large one.